The comment above the setStep call in RenderModuleManager has an overlong line that breaks the file's comment line-length convention. Rewrap it so every comment line fits, leaving its wording and the code behaviour exactly as they are.

The comment above the cvModel.fdFrameInfo.setStep call explains the row step at width 720. It is 720 for NV21/NV12, 2160 for BGR/RGB and 2880 for RGBA/BGRA, and any other format falls back to the width. Its second line runs long. It ends at "falls back to the", which leaves a lone "width." on a third line. The line is probably over the project's wrap limit, and the ragged break also reads awkwardly.

I only want to move the break, so that the second line ends after "falls" and the last line reads "back to the width." I keep the words exactly as they are, because the numbers and format names match the when branches below, and changing the text risks getting them out of step. The comment stays three lines, and the setStep expression and the rest of the block are untouched. This changes formatting only and nothing at runtime, so I add no test. A lint or format check passing is enough.